Several activities check the device orientation on tablets, yet both the portrait and the landscape branch call the same tablet setup. That check does nothing and makes readers think layouts differ by orientation. The tablet path should be expressed plainly, with behavior unchanged.

In BannerCouponCode's onCreate, when Utility.isTablet(this) is true, the code reads getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_PORTRAIT. Both outcomes call tabletMode(), so the test changes nothing. The comment above it already says tablets build the screen the same way in any orientation. I am replacing the conditional with a single tabletMode() call. Once that is done, nothing else in this class seems to use the Configuration import, so it goes too. The phone path through mobileMode() stays as it is.

The same empty branch appears in ActivityFaqDetailList, RaynaTourLoginAcivity and PackageCheckoutPaymentInfo, so I am cleaning those up in the same way, along with the unused import in the checkout activity. I could instead add real per-orientation layouts, but that would be a feature, not a cleanup. Behavior should be identical, so a test should check that tablets in either orientation and phones still end up with the same layout as before.